The result screen's view-binding class, and several others like it, still bind views and clicks through helpers in an unclear package, h.c, whose classes and methods have one- or two-letter names (c_2, e_2, f, e, c, a). No one can tell from reading it what each call does or whether it behaves like the normal ButterKnife binding. The binding classes should use ButterKnife's own helper classes and callback names, so they read like standard ButterKnife code. Views, fields, error texts and click routing should stay exactly as they are.

OfflinePayResultActivity_ViewBinding fills about fifteen fields on the activity. Plain fields are filled through e_2.f(source, id, description, type). Each of the three clickable views (iv_back, tv_next, tv_service) is first fetched with e_2.e, then cast onto the target with e_2.c. It is also kept in this class's own field (viewIvBack, viewTvNext, viewTvService) so that unbind() can still detach the listener after the target's fields are nulled. Each gets an anonymous c_2 subclass whose a(View) calls target.onViewClicked(v). The behaviour is probably fine. The problem is that the code rests on the h.c package, whose names say nothing, so every reader has to guess what f, e, c and a mean.

The calls match ButterKnife's own helpers exactly. The arguments are source view, id, a "field 'x'" description and a class, which is the signature of Utils.findRequiredViewAsType. The two-step lookup for clickable views matches Utils.findRequiredView followed by Utils.castView. The listener base with a single View callback matches DebouncingOnClickListener and its doClick(View). The class already implements butterknife.Unbinder, so the library is on hand. I will swap both imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, rename every call, and rename the listener override to doClick.

I considered keeping the h.c helpers and only adding comments, or writing findViewById and casts by hand. Comments would not tell anyone whether these helpers match the library's lookup and error handling. Hand-written lookups would drop the required-view check and the description strings, and would turn one change into many. Calling ButterKnife's helpers directly keeps the code in the form ButterKnife uses, with the same arguments in the same order. That makes the change easy to review line by line.

The risk is in the mapping, so I have to keep it exact. f means find-and-cast, e means find-required, and c means cast a view already found. If I mix up e and c, the ivBack, tvNext and tvService lines will not compile, or they will cast the wrong thing. The description strings must stay word for word, since they feed the error message when a view is missing or has the wrong type. The "and method 'onViewClicked'" text belongs on the find-required call and not on the cast. Debouncing also matters: if c_2 did not debounce before, quick double taps will now be dropped. That is the standard ButterKnife behaviour, but it is a real change for these three buttons, so it needs a look. The unbind() body probably names no h.c types, but I should check it too.

The same rewrite has to happen in every other binding class that imports h.c.c_2 and h.c.e_2: OrderDetailActivity_ViewBinding, GoodsDetailActivity_ViewBinding, MbGetActivity_ViewBinding, and others beyond those. MbGetActivity calls the no-argument onViewClicked(), so only the override's name changes there and the body stays the same. Afterwards I need to see whether anything still uses the h.c package, and whether the project pulls in ButterKnife's runtime jar that holds butterknife.internal.

A test should inflate the result layout and bind it, then check that every field is non-null and of the declared type. It should click iv_back, tv_next and tv_service once each and check that onViewClicked receives that exact view. After unbind(), the target's fields should be null and the three views should have no click listener left. A layout missing a required id should still fail with a message that contains the field description.